Every lookup through the service resolver takes one shared lock, even for services that already exist. A thread building a service can therefore stall all other lookups, and this probably adds to lock-ordering trouble with code that resolves services while holding its own lock. Lookups of already-built services should not wait.

Right now `resolve` is synchronized as a whole. It checks `registry.getInstance(type)`, finds the implementation, builds it through `create` if needed and stores it under both keys, all under the resolver's monitor. Even a plain hit on an existing instance waits behind any thread that is constructing something. That is probably how a construction which logs, and so reaches `getReporter`, can deadlock against a thread that holds the diagnostic lock and calls into the injector.

I'll make `resolve` a plain method that returns the registry hit directly. On a miss it falls through to a synchronized `create` that checks the registry again, so two racing first calls still end up with one instance. The old reflective `create(Class<?>)` becomes `construct` so the names don't clash. The unlocked read depends on `registry`'s get and put being safe to call at the same time, which I still need to check. A test should show that concurrent first resolves return the same object, and that a lookup of an existing service returns while another thread is inside construction.